The test helper that taps a list's "more" footer takes an Activity it never uses. Every call site in the main activity tests has to pass the activity alongside the list, even when the list was just fetched from that same activity. This makes the calls noisy and suggests a dependency that isn't there. The helper should take only what it actually needs: the list whose footer is tapped. All existing "load more" checks should behave exactly as they do now. That covers the new and popular lists, date and word searches, a blog-scoped activity, menu switching and volume-key navigation.

Host.more currently takes an Activity and a ListView. It reads the count from Common.getItemListAdapter(list), calls performItemClick on the list at that position, and then waits with Host.settle until the adapter count grows. Nothing in the body touches the activity parameter. Everything the helper does goes through the list. The extra argument is dead weight, and it invites confusion, most visibly in calls like more(blog, list(blog, R.id.new_list)) where the activity is named twice.

The simple fix is to drop the Activity parameter and leave the body alone. I considered the opposite: keep the activity and let the helper look the list up by id. That would tie the helper to R.id lookups. It would also not fit callers that already hold a ListView reference, such as newList and popularList. Taking just the list keeps the helper general across any activity. Because the signature changes, every caller has to be updated. In this test class that means the loop that drains the new list's footers and the popular list call. It also means the calls after searchDate and searchWord, the blog-scoped MainActivity, the menu-switching test and the volume-key test. Other test classes may call Host.more too, so I still need to search the project for remaining two-argument uses so the build compiles.

No behavior should change, so the existing assertions are what pin this down. After draining, the new list holds 13 rows. Popular row 3 is the cat title after one more. Date and word searches leave 4 rows with no footer. The blog list ends with the four cat titles in order and no footer. The menu test still sees one footer after switching. Edge cases stay as they were, because the helper still asserts that the count increases.